When a user opens the album through the pic_edit openAlbum call, taps "Other app" and picks an image there, that image should come back to the caller as its own copy at full size. Nothing checks this path today, so a regression could pass unnoticed.

The existing tests drive the library through step and reply calls. The last one shown checks that a "back" call returns result 0. No test follows the branch where the user leaves for another app and that app hands back an item. I want that branch pinned down end to end. It is the path most likely to break quietly if the code that receives the other app's uri changes. Whether the production handling needs any fix still needs a look once the test runs.

The test saves examples/files/shot.png as an image first, so there is a real uri to hand back. It opens the album with type image, taps "Other app", and sends an otherAppPicks call carrying that uri. It should assert result 1. It should also check that the returned path contains "other_", which shows the item was taken over as a copy rather than handed back as the original. Last, it should check the size is 400 by 300, so a thumbnail or a downscaled copy fails. Decoding with inJustDecodeBounds reads the dimensions without loading the whole bitmap.